The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's concrete view type, even though the declared type of the local already says what is expected. In ActivityMainBinding that means a dozen redundant casts such as (CardView) and (ImageView), and the same pattern repeats across the splash, language, history, bookmark, auto-paste and other binding classes. The casts add noise, draw redundant-cast warnings and make each lookup line longer than it needs to be. I'd like the lookups written without explicit casts, with behaviour otherwise unchanged.

Right now the bind method in ActivityMainBinding walks a labelled block, missingId, assigning each R.ViewIds constant to id in turn, calling ViewBindings.findChildViewById(rootView, id), and breaking out of the block as soon as a lookup returns null so the last assigned id names the missing view. Each result is explicitly cast: (FrameLayout) for bannerContainerView and frTest, (LinearLayoutCompat) for bottomBar, (CardView) for the four cv fields, (ImageView) for the four iv fields, and (LinearLayout) for llBanner. The casts exist because the call is being treated as returning a plain View.

The casts are redundant because findChildViewById is generic in its return type, probably declared along the lines of a type parameter bounded by View and inferred from the assignment target. With that signature, the declared type of each local drives inference, so the explicit cast repeats information the compiler already has. I still need to confirm the signature in the project before relying on it; if it returns bare View, dropping the casts would not compile, so that check comes first.

I prefer removing the cast over other options the code might suggest, such as declaring the locals as View and casting at the constructor call, or adding explicit type witnesses like ViewBindings.<CardView>findChildViewById. Declaring View would just move the casts; type witnesses are as noisy as the casts they replace. Letting the target type drive inference keeps every line short and keeps the field types stated exactly once. The null check, the break, the order of lookups and the id reported on failure all stay as they are, so the error message path behaves the same.

One subtlety: an unchecked generic return still produces a runtime cast at the assignment, so if a layout ever has an id on a view of the wrong class, a ClassCastException is still thrown at the same point as before. Behaviour is identical; only the source changes. The comment about camelCase versus underscore ids remains accurate and needs no edit. The multi-line form in ActivitySplashBinding for progressIndicator can stay split even though it would now fit on one line; that is cosmetic.

The same edit has to go through every binding class that uses this pattern — ActivitySplashBinding, ActivityLanguageBinding, ActivityHistoryV2Binding, ActivityBookmarkV2Binding, ActivityAutoPasteLinkV2Binding and the rest — and I should search for any remaining casts around findChildViewById calls so the style is consistent. A test should inflate each layout and call bind, asserting every field is non-null and of the expected type, and separately bind against a root lacking one id to check that the thrown error still names the first missing id in field order.